The invoke handlers that dispatch observed values to activities call companion functions with unreadable names like handleListResult$lambda$4. Those names say nothing about purpose, and the numeric suffixes mean nothing. The bridge functions should carry plain names that match the activity method each one forwards to. The dispatch behaviour must stay exactly as it is.

ContestResultInvokeHandler switches on this.id. It casts the incoming object and calls a static companion function on ContestResultActivity. Id 0 casts to List and id 4 casts to String. The other ids cast to Boolean, and any id not listed goes to handleLoadMoreToast. Each companion function is only a @JvmStatic wrapper that forwards to the instance method of the same base name, such as activity.handleListResult(list). The suffixes like $lambda$4 carry no meaning, so I will rename each wrapper to its base name.

The new companion name matches the instance method, but the parameter lists differ because the wrapper takes the activity as its first argument. Overload resolution stays clear, and the Java call site resolves to the static. Every renamed companion has to be updated in the same step as its handler, or the build breaks. That means ContestResultActivity and the handlers for Support, ResetPassword, SignUp, Cashout and OfflineAddFunds, plus probably more. I will keep the casts and the default branch as they are. A test should check that each id still reaches the right handler with the right argument type.